Only CourseletTest registers Picasso's content provider with Robolectric before its tests. Other Robolectric tests that load images through Picasso do not get that setup and can fail. Every test built on AppTestCase should get Picasso set up the way a device does.

Today CourseletTest has its own @Before method, setUpPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). On a device, PicassoProvider runs on its own at startup. Under Robolectric it only runs when a test sets it up, so any test class outside CourseletTest that reaches Picasso would find it uninitialised. The MessengerTest cases touch screens that probably load images too. Copying the same @Before into each class would scatter the setup, so I move it into AppTestCase's shared setup instead. It goes right after the FirebaseApp initialisation and before resetStatics(), with the same comment saying a device does this through PicassoProvider.

After that, CourseletTest no longer needs its method or the PicassoProvider, Before and Robolectric imports. AppTestCase takes the PicassoProvider import. I do not need to check whether running the same setup twice in a class would cause trouble, since the per-class copy is gone. The existing courselet tests should pass unchanged, and the messenger tests should now run with Picasso ready.